The main tab menu's clickSubject is typed with an unclear subject class, io.reactivex.subjects.b_2, and a custom tuple.Pair2. Subscribers elsewhere can't work with that type cleanly. It should expose a standard RxJava subject of standard Kotlin pairs, so callers can subscribe with ordinary RxJava and Kotlin types.

MainMenu has a clickSubject property that only forwards mMenuAdapter.clickSubject. Its declared type is io.reactivex.subjects.b_2 of tuple.Pair2<View, NoteType>. That name is unclear, and the Pair2 is a separate tuple class. The adapter is being moved to PublishSubject.create with kotlin.Pair aliased as Pair2. So the property type has to become PublishSubject<Pair2<View, NoteType>> to match, or the getter no longer compiles. The tap action builds a plain Pair and calls onNext on the adapter's clickSubject, which fits this shape.

I could rewrite every Pair2 reference as Pair. Instead I alias the import (import kotlin.Pair as Pair2), the same way the other Kotlin files in the change do it. That keeps the edit small and the signatures unchanged. Java callers such as NoteHelper switch to kotlin.Pair directly. Any subscriber of MainMenu.clickSubject that reads the old tuple's accessors probably needs a look. A test should check that a menu tap emits a pair of the item view and its NoteType through clickSubject.